The activation callback handler only knows one outcome, a refusal with a reason, shown as a message. The activation callback now reports four distinct heartbeat answers that end the licensed session, and the user should see a specific dialog for each one, shown on the UI thread.

Today `ActivationCallbackHandler` implements a single `activationRefused(reason)`. It shows the "activation.refused" notification with the application name and the reason, and it does this straight from whatever thread calls it. `ActivationCallback` is being reshaped into four methods: `hostDisabled`, `invalidHost`, `noLicense` and `licenseDisabled`. The answers now come from a heartbeat that probably runs on a `Timer` thread, so drawing UI directly from the callback would touch Swing off the event thread. The old method no longer exists, so the handler must implement the four new ones.

For each outcome I post to `application.invokeLater` a matching dialog method on `MainApplication`: `showHostDisabledDialog`, `showInvalidHostDialog`, `showNoLicenseDialog` and `showLicenseDisabledDialog`. Those methods still need writing there. The field is typed as `AudioEngineHost`, so calling them means casting to `MainApplication`. That cast throws if another host ever constructs this handler, and that is worth checking. The class comment should also describe heartbeat answers instead of refusals. A test should show that each callback schedules its own dialog through `invokeLater` and does not show it on the calling thread.